In the add-product list, quantity and remarks typed into one row sometimes end up on other products. This shows up after scrolling, when rows are reused. Editing a field can also change a different item's quantity or remarks without the user touching that item. This corrupts the order the user is building, so it has to be fixed. Each row's quantity and remarks fields should update only the item that row currently shows, however often rows are recycled.

In onBindViewHolder, the adapter calls setText on quantityEditText from holder.mItem.quantity. Then it calls addTextChangedListener with a new anonymous TextWatcher. It does the same for remarksEditText with holder.mItem.remarks. RecyclerView reuses ViewHolders, so every rebind adds one more watcher to the same EditText and none are ever removed. Old watchers still run on every text change, and they probably write into the items they were created for. There is a second problem: setText runs while earlier watchers are still attached. Rebinding a row to a new item therefore fires those watchers with the new item's text, and that can overwrite the previous item's values. That matches the leaking-values symptom.

My fix is to keep one watcher per field on the ViewHolder, as nullable properties quantityWatcher and remarksWatcher. On each bind I remove the stored watcher first, then call setText, then create the new watcher, store it, and attach it. Putting the removal before setText matters, so that filling the field for the new item never triggers stale callbacks. I could also guard each watcher with a check on the item's identity, but that leaves the watchers piling up. Removing the old listener is simpler and fixes both problems. On the first bind the stored watcher is null, and the null-safe let handles that.

The plus button uses setOnClickListener, which replaces the previous listener, so it does not need this treatment. A test should bind one holder to item A, edit it, rebind the same holder to item B, then edit again. It should check that A's quantity and remarks stay unchanged and that each EditText has exactly one watcher doing the work.